The manifest checks on the user provider do not work. If UPUserProvider is declared exported or multiprocess, the error meant to flag that is swallowed, and the code quietly carries on with a default authority. Such misconfigurations should fail loudly. Separately, results returned from the provider that carry custom parcelable data should be read back reliably.

In the provider URI lookup, the checks on `info.exported` and `info.multiprocess` throw a plain RuntimeException inside the try. The generic `catch (Exception e)` at the end catches it and returns the fallback `content://<package>.UPUserProvider` URI. So a misconfigured manifest never surfaces. I could move the checks out of the try, but they need `info`, which only exists inside it. Catching and rethrowing RuntimeException would be too broad, because it would also rethrow unrelated runtime failures that are meant to fall back. So I give these two failures a distinct type, SecurityException, and rethrow that type ahead of the generic handler. One edge case: a SecurityException raised by `getProviderInfo` itself would now propagate too. That seems acceptable, but the callers still need a look.

In the call path, the Bundle returned from `invokeProvider` is read without a class loader. Getting a custom Parcelable out of it can then fail when it is unparcelled. Setting UserManager's class loader on the Bundle before reading `ret_code` and the other keys should fix that.

Tests should pin down three things. An exported or multiprocess declaration makes the exception propagate. Other failures still return the default URI. A result Bundle whose "data" holds an app Parcelable is read back correctly.